The SMS destination dialog rejects phone numbers that contain hyphens. This happens even when they are valid international numbers, such as ones the phone-number formatter produces like "+1 234-567". Only single spaces between digits are accepted today. Single hyphens between digits should be accepted too, and the destination should be compared with its confirmation without regard to spaces or hyphens. The number handed back to the caller should be just "+" and digits. Separately, the dialog crashes on cancel or dismiss after the system recreates it, because the caller's listeners are gone. That must stop.

Right now validation uses a regex that takes a "+" followed by digits, each optionally followed by one space. It then strips spaces from the destination and from the confirmation and compares the results. A formatter that inserts hyphens produces numbers that fail the regex outright. Even if they passed, they would not normalize. The fix is to let the separator be either a single space or a single hyphen after each repeated digit, and to strip the character class of space and hyphen in both normalizations. Leading, trailing or doubled separators are still rejected, so the stripped form is still "+" plus 7 to 15 digits. The comment describing this has to be updated. The confirmation is still not run through the regex; it only has to match after stripping.

Validation alone isn't enough, because whatever the base class sends on the positive result would probably still contain the formatting characters. I'm overriding sendPositiveResult so that it calls callbacks.onDestination with the request key from the arguments and the destinationText content with spaces and hyphens removed. It guards against callbacks being null. I need to check that the base implementation does nothing else this override would skip. Doing the stripping here, rather than in every caller, keeps the contract in one place.

onCancelListener and onDismissListener are plain fields. They are probably set by the caller and not restored when the system recreates the fragment, so after recreation the unconditional calls throw. I'll null-check both and still call super in each case. Tests should pin down the following: "+1 234-567" validates and its confirmation "+1234567" matches; "+1--234567" and a trailing hyphen are rejected; the positive result delivers digits only; and cancel or dismiss with null listeners does not throw.